The shared list adapter base class is getting a renamed public API: one data setter, named setData, replaces the separate setList and setArray. ChatAllHistoryAdapter still uses the old setList name, so it no longer lines up with its parent. It needs to move to the new name so the project builds and it keeps rebuilding its conversation copies and filter when data is set.

ChatAllHistoryAdapter overrides setList from ArrayListAdapter. The override calls super.setList, then rebuilds the conversations copy, clears names and builds a fresh filter, so no old filter state survives a new list. The constructor also calls setList. The sibling adapters (OrderSaleAdapter, ProductAdapter, AddressAdapter, PinnedCityAdapter) now all call setData, which tells me the base class has renamed its setter. Once that lands, the @Override on setList here stops compiling. If it were left without the annotation, only the constructor would still call it; setting data through setData would skip it, and the rebuild would be skipped without any warning.

The right move is to rename the override and its super call to setData. Keeping a setList wrapper would only preserve a name the base class no longer has. The constructor's call changes to setData too. It still runs the override while the object is being built, and that is probably fine since the constructor then sets conversations itself. The inline comment that still says "setList" should probably be updated as well. A test should check that calling setData with a new list rebuilds conversations and resets the filter.